The CompletionStatus enum's companion exposes its raw-value lookup under a name that does not match what callers use: the response mapper calls safeValueOf. The lookup should be reachable under that name, keep falling back to UNKNOWN__, and compare with the same equality helper as related types.

Right now CompletionStatus.Companion.fromRawValue walks values() and returns the first constant whose getRawValue() equals the input. If nothing matches, it returns UNKNOWN__. The comparison goes through common.EqualityUtils.areEqual. The response mapper already calls CompletionStatus.Companion.safeValueOf, and VerificationResult is moving to the same name, so this enum has to follow for callers to resolve. I am renaming the method rather than adding a forwarding alias, because nothing should keep two names for one lookup. I am also switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual. VerificationResult and DriverLicenseVerificationV2Input use that too, and EqualityUtils is probably on its way out.

The loop body and the UNKNOWN__ fallback stay the same. A null rawValue never reaches this method, because the mapper checks for null first and keeps null as null. I still need to search the project for any remaining fromRawValue callers. A test should check that each constant's raw value maps back to that constant and that an unlisted string yields UNKNOWN__.